The home tab's top bar offers only four sections: 大厅, 热门, 关注 and 商城. There is no way to browse the anchors who are currently live from the home screen. The fragment already has a slot for a live section, but nothing ever fills it or shows it. Add a fifth tab labelled "主播" after 商城 that opens a section listing the anchors on air. It should behave like the other tabs: it is created on first tap, shown and hidden when switching tabs, and reattached after the fragment is recreated. Without it, users cannot reach live anchors from the home tab.

HomeFragment keeps one BaseFragment field per section. It maps tab positions to string tags "0" through "3". onClickLeftMenu switches on String.valueOf(position), so a position doubles as a tag. Any position outside the known tags leaves nextFragment null, and the method returns. mLiveFragment is already declared, but no tag, no case in the click switch and no case in the restore switch refers to it. The left menu array also has only four labels, so a fifth position can never be tapped.

The simplest fit is to follow the existing pattern rather than invent a separate path. I'll add a tag constant "4" for the live section and append "主播" as the fifth label so its position is 4. In onClickLeftMenu I'll add a case that lazily creates it with HomeLiveFragment.newInstance() and assigns nextFragment. The restore loop matches child fragments by tag after recreation, and it also needs a case for the new tag that assigns mLiveFragment. If I skip that, a restored live fragment would be orphaned and a second one created on the next tap. The comments that list "0 1 2 3" and the "0 to 3" bound should read 4, so they stay accurate.

HomeLiveFragment has to exist with a newInstance() factory that returns something assignable to BaseFragment. That probably lives in another file that needs a look. mCurrentFragmentIndex still defaults to 1, so the hot tab stays the initial one. Whatever shows and hides sections after the null check keys off the tag string, so the new section should get "4" automatically. I'll confirm that code uses String.valueOf(position) or the same constants.

A test should start the home activity, tap the "主播" label in the home tab, and find the child fragment by tag "4". It should assert the fragment is visible, wait for the list's first load to finish, and check the rows show the anchors the stub server reports as live. Tapping a row should start the expected activity. Switching back to another tab should hide it.